The keyboard helper's public methods for showing and hiding the soft keyboard are misspelled ("Keybord"). The typo spreads into every caller, makes the methods hard to find when searching for "keyboard", and looks sloppy. The methods should be spelled correctly, with behaviour unchanged.

KeyBoardUtils has two static helpers, openKeybord and closeKeybord. The first requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT. The second calls hideSoftInputFromWindow with the field's window token. Both work. The only problem is the spelling in their names. I will rename them to openKeyboard and closeKeyboard and leave the bodies and signatures as they are. I am not keeping deprecated aliases under the old names. This is an internal utility, so a clean rename is simpler than carrying two spellings. The class name KeyBoardUtils has odd casing too, but renaming it would touch many more imports, so I am leaving it.

Because these are static calls, every call site has to change in the same pass or the build breaks. HomeListFragment calls openKeybord once when the answer popup opens. It calls closeKeybord in both success callbacks and in the popup's dismiss listener. I still need to search the rest of the project for any other uses of the old names. There is no behaviour change to test, so a successful compile is the real check. Opening and dismissing the answer popup by hand should confirm the keyboard still appears and hides.